The Bluetooth printer code depends on a local BLE module under the `ble` and `blecallback` packages. We want it to use the published FastBle library instead, so the bundled copy can be dropped and we stay in line with upstream fixes and API behaviour.

Right now `BluetoothPrinter` imports `BleManager` from `ble` and builds its `WriteCallback` on `BaseWriteCallback` from `blecallback`. These are the in-project BLE classes. Moving to FastBle means importing `com.clj.fastble.BleManager` and having `WriteCallback` extend `com.clj.fastble.callback.BleWriteCallback`. The existing `onWriteSuccess(current, total, justWrite)` override probably matches FastBle's signature already, so the callback body should not need to change. I still need to check that `onWriteFailure` and any other overrides compile against `BleWriteCallback`. I also need to check every `BleManager` call in this class, including connect, write, notify and the split-write options, against FastBle's API, because parameter order or types may differ. I'm changing the imports rather than adding an adapter layer because keeping a shim would defeat the point of dropping the local module.

Outside this file, the build config needs the FastBle dependency. Other classes that import `ble` or `blecallback` need the same migration. After that the local module can be removed. For testing, I would print a payload larger than one packet and confirm that the `current/total` progress logs increase up to the total and that the printer output stays correct. I would also check that a failed write still reaches the failure path.